When the user refuses storage permission with "don't ask again", the launch screen keeps re-requesting it. The system then refuses at once, with no dialog, so the screen loops. After that choice the screen should stay as it is, while a cancelled request or a plain refusal still asks again.

Today, in onRequestPermissionsResult, RequestPermissionActivity treats anything other than a grant the same way: it calls requestStoragePermission() again. That covers both a cancelled request with empty results and a refusal. Once the user has ticked "don't ask again", the platform answers a new request with an immediate denial and shows no dialog. The activity then re-requests on every callback, spinning without the user ever seeing anything. ActivityCompat.shouldShowRequestPermissionRationale is the signal the platform offers to tell the cases apart: it is true after a plain refusal and false after "don't ask again". So I re-request only when grantResults is empty or the rationale call returns true. Otherwise the activity does nothing and stays open.

The empty check has to come first. A cancelled request has no result to read, so it should still retry rather than depend on the rationale answer. In the test I set the rationale flag to true, deny, and assert a second request is made with no activity started. Then I set the flag to false, deny again, and assert that nothing starts and the gate is not finishing.